When the branch search opens from the last known place and a location fix then arrives, the list should be rebuilt for the located city and replace the first one. A slower answer from the earlier query must not overwrite or append to the newer list.

The location listener will call onRefresh when a fix arrives, so a second search can start while the first is still running. Today each query builds a fresh SearchBranchCallback and forgets it. Whichever answer lands last wins, and page 1 handling clears or fills the shared branches list. A stale result from the old place could then replace the new city's list, or be mixed into it. A failure from the old query could also mark the page as failed.

I'll keep the most recent callback in a field on the activity, assigned as the query starts. The callback checks that field first in onSuccess and onFailure, and returns early if it is no longer current. This works without cancelling network requests, and it covers failures as well as successes. I still need to check whether done() or the requesting flag should be reset when an answer is dropped. A test should start from the default place, then pin that the located city's branch comes first in the list and that no branch from the old place shows.